The coroutine classes in the ambience package refer to coroutine and Kotlin runtime types by unclear package names, such as base.Unit, continuation.Continuation, coroutine.SuspendLambda, flow.ContextHolder and scheduling.Dispatcher. A reader cannot tell these are the standard Kotlin and kotlinx.coroutines types. The same confusion runs through sibling coroutine classes in the app. I want AnimationLoopAction to refer to the real kotlin and kotlinx.coroutines types, so that the code reads plainly and lines up with the other coroutine bodies in the project. Behaviour must not change: the animation ramp, the cancellation check and the final volume settling all stay as they are.

AnimationLoopAction is a SuspendLambda implementing Function2. It drives the exponential volume ramp as a state machine on label. Inside it, the default dispatcher is typed as scheduling.Dispatcher and the main dispatcher as flow.ContextHolder, with the usual suspension bookkeeping stored in result and label. Those package names hide what the types are: Continuation, SuspendLambda, CoroutineScope, Function2, CoroutineSingletons and Unit are standard Kotlin runtime types, ContextHolder is really a MainCoroutineDispatcher, and Dispatcher is a CoroutineDispatcher. The sibling coroutine classes are moving the same way, for example AmbientItemFilter, LoadCachedFilesCoroutine and PlayerStateCoroutine. Keeping this file on the old names would leave it the odd one out.

The fix is a pure retyping. I repoint the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. The two local dispatcher variables in the ramp branch and in the fallback branch get the same treatment. I type the local, not the field: DefaultDispatchers.DEFAULT is declared as a CoroutineDispatcher local and AnimatorUpdateListener.dispatcher as a MainCoroutineDispatcher. I still need to check that those fields' declared types actually assign to these locals. StringDecoder comes from the strings package rather than text, matching LoadCachedFilesCoroutine. I leave DefaultDispatchers, AnimatorUpdateListener, ListUtils and CursorUtil where they are, since their homes are not part of this cleanup.

Nothing in the control flow changes. The cancelled check still skips final volumes, the fallback action still runs at label 3, and values are still boxed into the list. So the real test is that the project compiles and the ramp behaves identically. A test should cover three cases: a ramp reaching duration ends with players at their stored levels or 1.0, a cancelled player gets no final volumes, and resumption after each suspension lands in the right label branch. The other ambience coroutine classes should probably be checked for leftover old imports.